The log reporting controller, which batches usage and statistics records and uploads them, refers to its HTTP client, JSON serializer and logger through short, unclear names such as c0, e0, g0, t, y, f_2, c_2 and d_2, with methods like a, B, r, b, z and n. Nobody can tell what it does without mapping each name by hand, and it only builds against those aliased classes. It should use the ordinary public OkHttp, Gson and SLF4J APIs by their real names, with no change in what gets sent, how responses are judged, or what gets logged.

Right now the controller keeps records per appid and log type and uploads them in two places. The UV path serializes a QCloudLogUVModel and posts it to QCLoudLogCommon.domain plus "/sdk_common". The batch path builds a Hashtable holding "appid" and "records" and posts that. Both put the JSON into a form field named "data", run the request synchronously, read the body as a string, log it, parse it into a Map, and count the upload as successful only when the "code" value, cast to Double, has an int value of 1. Every type and call in this flow sits behind an opaque name. The client is c0, the request builder is e0.a_2 with B, r and b, the form builder is t.a_2 with a and c, the response is g0 with p(), the media type is y.j, the serializer is f_2 with z and n, and the logger comes from d_2.f.

Nothing is wrong with the logic itself. The trouble is that the names hide it and tie the file to those aliased classes. Reviewing the success rule, the comments about failure handling, or the sending and reset state is much harder than it should be when you cannot see at a glance that p() returns the response body.

I'll do a strict one-to-one swap rather than anything larger. c0 becomes OkHttpClient, e0 and its builder become Request.Builder with url, post and build, t.a_2 becomes FormBody.Builder with add and build, g0 becomes Response with body(), y.j becomes MediaType.parse, f_2 becomes Gson with toJson and fromJson, and c_2 and d_2.f become SLF4J's Logger and LoggerFactory.getLogger. I could route both upload paths through a shared helper, since they build the same form and request almost line for line. But that would mix a refactor into a rename and make it harder to check that behaviour is unchanged, so I keep the structure and control flow as they are. MEDIA_TYPE_JSON also keeps its name and its form-urlencoded value, even though the name doesn't match the content type.

I need to watch the parts that depend on library behaviour. Gson deserializes JSON numbers in a raw Map as Double, and the existing cast and its comment rely on that. Switching to the named Gson API keeps it, and a missing or non-numeric code still throws and goes down the failure path. The response != null guard stays in place. The body is read with body().string() exactly where p().string() was read before, so a null body behaves the same as it did.

This can't be done in this file alone. The same aliases appear in HttpNetworkTask, TaskManager and RetryIntercepter. TaskManager builds the client with redirects off, connection retry on, no cache, a custom hostname verifier, a Dispatcher whose max requests is slices per task times tasks, and, unless the server protocol is WSS, a RetryIntercepter as an interceptor. It passes that client into HttpNetworkTask, so the type has to be OkHttpClient in all of them at once or they won't compile together. RetryIntercepter has to implement Interceptor with request() and proceed(). Its doc comment mentions response.K(), which becomes isSuccessful(). The build dependencies probably also need a look, so that the public okhttp3, Gson and slf4j artifacts are on the classpath.

A test should pin down the wire format and the success rule. Against a mock server, the UV upload should post to "/sdk_common" with a single form field "data" holding the serialized model. The batch upload should send "appid" and "records" inside "data". A response with code 1 should count as success and clear the stored records. A response with another code, or without a numeric code, should be handled as a failure and keep them. The logger should also still be created for QCloudLogController.